The upgrade and account-query models give one value several parameter names: `serializedParam`, `uid`, `tid`. The value is the partner identifier, so the names and the "serialized" wording in the javadoc mislead readers about what callers must pass. Callers, readers and reviewers need one consistent, accurate name.

Right now `SeniorGradeModel.upgradeAccount` takes a `serializedParam` and hands it straight to `PromoteAccountRequest`. Its javadoc says it "sends the serialized promotion request," which suggests the caller builds a serialized payload. What actually flows through is the partner id, and the sibling models use the names `uid` and `tid` for the same kind of value. I want to rename the parameter to `partnerId` and drop "serialized" from the comment. The same rename goes into `SubmitSeniorAccountApplyModel`, `UserGradeModel` and `LeadOpenAccountModel`, so every request takes the value under one name.

This is a rename only. The requests, callbacks and listener dispatch are untouched, so behaviour should not change. The contract interfaces and the presenters that call these methods probably still use the old names and should be checked and brought into line too. No new test is needed beyond confirming that the existing ones still compile and pass.